The outline provider reads a Chip's drawable through a property with the unclear one-letter name `e`. Both the code and the header comment should refer to it as `chipDrawable`, so readers can tell what shapes the outline and the provider matches the Chip API it calls.

When chipOffset is 0, ShapeOutlineProvider casts chip to Chip and calls getOutline on its `e` property. If that property is null, it sets the outline's alpha to 0.0f. The header comment and the inline comment both say `e`, which tells a reader nothing. I'll rename the access and both comments to `chipDrawable`, since that is the name under which the drawable is reached. The other branch, where chip is a FloatArray of corner radii, stays as it is. This is probably part of a wider rename to clearer names; a related file now calls its copy field `status` where it used to be `envelopeStatus`.

The behaviour must not change. The safe call with the alpha fallback stays, so a Chip without a drawable still gets a transparent, unshaped outline. I still need to confirm that Chip really exposes `chipDrawable` and that nothing else reads `e`. A test should check two cases: a Chip with a drawable gets that drawable's outline, and a Chip without one gets alpha 0.